The IMap update code leaks database resources. Several methods open a Cursor on the Kvp table or on version data and never close it when they throw, such as on a missing key, a mismatched navi map destination path, a missing current version or a missing workspace path. One loop that scans for an active upgrade never closes its cursor at all. The download setup also starts a database transaction that stays open if anything fails before it is marked successful. Over repeated update attempts this can exhaust cursor windows or leave the database locked. Every cursor and transaction should be released on every path, including error paths.

Several query sites in IMap follow one pattern: query, check moveToFirst, then either read a value or throw. The close call comes only after the if/else, so any throw (EngineException, DownloadException, ImapException) skips it. This happens in the naviMapDestFullPath check, where there are two throw points, in the current-version lookup, and in retrieving the workspace path. The active-upgrade scan iterates with a do/while over moveToNext and then moves on without ever closing the cursor. Android cursors hold native window memory and a reference to the database, so these leaks pile up each time an update is checked or resumed.

The most robust fix would wrap each query in try/finally. However, these methods are short and have explicit exit points, so I close the cursor right before each throw and keep the existing close on the normal path. In the workspace case I close the cursor once the string is read, because the cursor is not needed after that. This keeps the existing control flow readable and the change small. For the download setup the situation is different. Between beginTransaction and setTransactionSuccessful there is a URL replacement, a Toast, and several database writes, and any of them can throw, which would leave the transaction open. A try/finally around that block, with endTransaction in the finally, guarantees the transaction always ends. On failure it rolls back because it was never marked successful. downloader.setNotifyEverySize and downloader.start stay outside, after the transaction.

For the active-upgrade loop, I place the close after the loop. The break inside the loop only exits the do/while, so the close still runs. I should still confirm there is no return or throw between the query and that point. A test should force each error branch, such as a missing Kvp key, a differing path, no current version or no workspace row, and then check that the cursor is closed. It should also make the transactional download setup throw and confirm the database is no longer in a transaction afterwards.